Searching the history list while the data is being refreshed can break. The filter runs on a background thread and walks the full history list while setData may be clearing and refilling that same list on the main thread. This can cause crashes or half-filtered results. Filtering and data updates should not interfere with each other, and search should still be case-insensitive and keep working after data reloads.

Right now `performFiltering` runs on the Filter's worker thread. For a non-empty key it iterates `histories` directly. `setData` calls `clear()` and `addAll()` on that same ArrayList from the UI thread, so iteration can fail on a concurrent modification or see a partly rebuilt list. Worse, `performFiltering` assigns `historyFilterList` itself, from the worker thread, so the field the adapter reads is written off the main thread before `publishResults` ever runs. I'll guard the clear-and-fill in `setData` with `synchronized(histories)`. In the filter I'll copy `histories` into a snapshot under that same lock and iterate the copy, so the lock is held only for the copy and not for the lowercase matching.

Results go into a local `filteredList` and only into `FilterResults.values`. Presumably `publishResults` assigns `historyFilterList` on the main thread, but I still need to check that it does. The empty-key case keeps handing back `histories` by reference, because the comment relies on later `setData` calls showing through. A test should run `setData` repeatedly while filtering with a non-empty key and expect no exception and correct matches. It should also check that an empty key followed by `setData` shows the new items.